When a cheap electricity block started yesterday and is still running, such as 23:00–02:00 checked just after midnight, the cheap-rate alert calls it "tomorrow". It is in effect now, so it should say "today" to avoid telling users to wait for a rate they already have.

In LiveService the cheap-rate notification labels each block by comparing the local date of rate.from with LocalDate.now(). It says "Today" only when they are equal and "Tomorrow" otherwise. The comment behind this assumes that inside the 18 hour window any other date must be the next day. That breaks for a block that started before midnight and is still running. Its start date is yesterday, which is not equal to today, so it falls through to "Tomorrow". I'm changing the test to "not after today". Yesterday's start and today's start then both read "Today", and only a later date reads "Tomorrow". I'm keeping the structure as it is rather than also checking whether the block has already begun, because the start date alone is enough once the comparison is one-sided. I'll rewrite the comment to match.

A test should pin the local clock just after midnight, inside a 23:00–02:00 cheap window whose 9p rate is under the threshold. It should assert that exactly one alert titled "Cheap electricity today 23:00–02:00" is logged. That means setting the JVM default zone and the relay timezone together and restoring the zone after each test. The existing summary test depends on the hour of day, so pinning it to noon the same way removes its early-morning bail-out.